Several places in the codebase compare against bare numbers: API levels 33 and 34, intent flag hex values, mask bits 1/2/4/8, side codes 1/2, and a hard-coded notification ID. Readers have to decode what each number means. Replace these with named, self-explanatory references without changing any behaviour.

In RulesPipe, the registerReceiver branch checks SDK_INT >= 33 before passing Context.RECEIVER_EXPORTED. trustedSender checks SDK_INT >= 34 before calling getSentFromPackage. Both numbers work, but they only say what they mean through a reader's memory. Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE are the framework's own names for 33 and 34. Using them keeps the comparison exactly as it is and makes the intent plain. I'm not adding a local constant, because the SDK already provides these names.

The same cleanup applies to MainActivity and ArmController, which use the same API-33 check. ModuleBroadcasts builds intent flags from raw hex and should use Intent.FLAG_RECEIVER_FOREGROUND and FLAG_INCLUDE_STOPPED_PACKAGES. HookLogic's mask bits should use the RuleSet mask names, and its side codes the EdgeMetrics side names. ArmNotifier's ID should come from ModuleContract. Each named value has to equal the old literal. For this file, nothing should need a new test: the checks stay >= at the same levels, so the same branches run on each API level.